When the all-comments sheet is opened for a blog article, it fetches the article's comments but never shows them. The list stays empty even though the article has comments. The sheet should list a blog article's comments the same way it lists a product's.

Right now `loadBlogComments` calls `model.prodRepository.getPagedItems("blogs", "latest", blogId)` directly instead of going through the view model's load methods. It passes an empty lambda as the success handler to `collectFlowOnSuccess`. The request goes out and succeeds, but the result is thrown away, so `commentsList` never gets any items. I plan to give it the same `ResultHandlerLambda(model, 1)` handler the product path seems to use, so blog comments reach the adapter in the same way. I would rather not write a separate blog-specific handler. The meaning of the `1` argument still needs a look to confirm it fits the blog case. This fix only needs the import in the fragment.

I'm adding a test that launches the app and shows `AllCommentsSheetFragment` with arguments `sortType` = `SortType.BLOG` and `itemId` = 1L. It waits until the `CommentsAdapter` holds exactly one item and then asserts that the item's id is 501. That id is probably the comment the test fixtures serve for blog 1, which I still need to confirm. The test should pin that the loaded comment actually shows up in the list, not just that a request was made.